The adapters look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The table-group adapter and the printer adapter reference ids such as `chb`, `iv`, `tv_name_type`, `tv_num`, `printer_ip` and `tv_menu` that way. The ids should resolve through `R.id` so the code lines up with the resources and the rest of the app. Views should still be bound and clicks handled exactly as they are now.

In the table-group adapter, the area view holder's `setData` gets the `chb` TextView via `getView(R.ViewIds.chb)`. It then sets a checked or unchecked compound drawable on it. The table view holder passes `R.ViewIds.iv`, `R.ViewIds.tv_name_type` and `R.ViewIds.tv_num` to `setImageDrawableRes` and `setText`. `R.ViewIds` is a nested class name that is unclear to me. The ids themselves are ordinary layout ids, so they belong under `R.id`. The printer adapter has the same pattern: it imports `R.ViewIds` directly and uses bare `ViewIds.printer_ip` and similar. It needs its import changed to plain `R` and each reference qualified as `R.id.*`.

The simplest fix is a straight rename at every call site. Aliasing `ViewIds` to `id` somewhere would keep a nonstandard indirection alive. The bound data, the drawables and the "%d位" format stay untouched. Other adapters or activities probably use `R.ViewIds` too, so I still need to search the project for every remaining reference. To check it, I'd confirm the project builds with no `ViewIds` left. Then I'd render a table row and a printer row to make sure the same views get the same text, icons and click handlers.